The My Events list sometimes comes back empty and stays that way. After the screen is recreated (for example, on rotation), it shows nothing and never asks the server again. The same happens once a fetch has failed or returned no events. The list should load again whenever it has no events to show. Separately, leaving the screen before the server replies should not crash the app or touch a screen that is gone.

Right now `loadcount` goes up as soon as the request is queued, and it is saved with the instance state. On recreation the restored nonzero value makes the fragment skip `getmyeventsdata()` and just rebind the adapter. The new instance has no events, so the list is blank. A failed or empty response leaves `loadcount` nonzero too, so it is never retried. I could move the increment into the success path or stop saving the count. The simpler rule is to fetch when `loadcount` is zero or `eventlist` is empty. That covers recreation, failure and empty replies in one condition, and the count keeps its role of avoiding a duplicate fetch while events are held. `CalendarEventsFragment` gets the same condition so the two screens agree. Both field comments and the inline comment need rewording to match.

The callbacks also run `hideprogress()` and read the body even when the fragment is detached. So `onResponse` and `onFailure` should return early when `getActivity()` is null. Since the new check reads `eventlist.size()`, I still need to check what `eventlist` holds after an error body, because `response.body()` is assigned to it. Tests should pin down three things. A recreated fragment with a saved count fetches again and fills the list. A failed or empty fetch is retried on the next visit. A reply that arrives after leaving the screen does not crash.